The generated binding classes, MessageListBinding among them, call and override the data-binding base class through single-letter names such as l, i, n, g and c. Readers cannot tell what each call does, and the nearby comments point at these letters. The bindings should use the base class's descriptive method names, so the lifecycle reads plainly and the comments stay meaningful.

Today MessageListBinding's public constructor fills its binding array with ViewDataBinding.l(bindingComponent, root, 8, null, sViewsWithIds). The private constructor ends by calling i(). i() sets mDirtyFlags to 0x1L under the lock and then calls n(). g() reports whether any dirty bit is set, and c() clears the flags. From the bodies these are clearly mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the other generated bindings follow the same pattern. I am renaming the call sites and overrides to those names and not adding wrapper methods, because the overrides must match the base class signatures exactly. Otherwise the @Override annotations fail, or worse, the subclass methods stop being called. That means the base class names must line up across the whole set of binding classes, and probably any other callers of the old letters need a look too.

The behaviour must not change. It is the same slot count of 8, the same 0x1L initial flag, and requestRebind still runs outside the synchronized block. I am also updating the javadoc on invalidateAll, which currently says the flag is what g() reports, so it refers to hasPendingBindings(). A test should inflate the layout and check that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and the root's R.id.dataBinding tag should still return the binding.